The close button on SimpleGiftDialog cannot be set up from outside the class. Its Builder keeps the context, the close text and the close listener private. Code elsewhere needs to read and assign the close text and close listener directly on the Builder, the same way other dialog builders in the project now expose their fields.

Today SimpleGiftDialog.Builder takes a private context and stores every field privately: imageUrl, title, message, actionText, closeText, actionListener and closeListener. The only way in is through chained setters such as setImageUrl, so outside code can neither read what was configured nor assign the close pieces as properties. Several sibling builders are moving the same way. SimpleReactionCompleteDialog's Builder now has public vars, ProfileEditNicknameDialog and GiftTutorialDialog builders expose context, and SimpleErrorDialog opens up message. So this is probably one broad step toward property-style configuration across the dialogs.

I'll make context a public val and turn closeText and closeListener into public vars. I'll leave the other fields private and keep the setters, because "each setter overwrites the previous value" still holds. A direct assignment simply behaves like another setter call. I still need to check where these builders are used.

A test should pin down that a closeText or closeListener assigned on the Builder reaches the dialog that build() creates.